The presentation preview stays tied to its startup setup, and that setup runs before anyone has signed in. After a user signs in, opening a Show/presentation document should preview it with that user's token and base URL. Sign-in needs a hook on the application delegate that re-points the Show preview's authentication at the now signed-in user, so previews work straight after login.

Today initShowAndSheetSignIn builds an anonymous AuthenticationSupport inline and passes it straight to ShowPreview.Companion.init. Its getOauthToken checks sdk.isUserSignedIn() at call time. getBaseUrl falls back to the docs host when the transformed URL is null. That object lives only as an argument, so nothing can hand it to the preview SDK again. The init happens at application startup, before login. So the preview library is probably left working from that early state, and presentation previews fail or go unauthenticated after the user signs in. ShowPreview offers reInitAuthentication, which is the right call to make at sign-in time.

I'll keep the AuthenticationSupport in a field, pass that same instance to init, and add a public initZohoShowSDK on the delegate that calls reInitAuthentication with it. Reusing one instance keeps the token and base URL logic in one place instead of duplicating it. The login fragment then calls ZDocsDelegate.delegate.initZohoShowSDK() after setting the auth token and before starting the main activity. A test should sign a user in through the real login flow, open a stored deck in ShowPreviewActivity, and check that the slides render. It should not re-init authentication by hand.